The channel tab controller has fallen behind the classes it drives. It still calls the older methods on the channel view, the content tab, the channel list model and the channel controller, and the rest of the channel package has moved to newer names for the same jobs, so this file no longer lines up with them. The wanted outcome is that the controller uses the current APIs with no change in what users see. Tab updates, delivered responses, the delayed video-list scroll, channel list resets and the visible channel list should all behave as before.

Right now, when a channel's tab is updated, the controller compares two ids (both default to -1) and calls updateTab on mChannelView with the tab index and that flag, then calls loadCurrentTab if the ids differ. When a response arrives, it finds the tab view by index and calls showResponse on it if it is an InfoFlowChannelContentTab. For a successful response, it then checks whether the current tab's getContentView is an InfoFlowListView and, if so, asks MediaPlayerManager to scroll that list after 700 ms. resetChannelList calls resetChannelList(null) on ChannelListModel, and the channel-list update path passes the filtered items to setChannelItems before notifyDataSetChanged. These are probably the calls that no longer match the reworked view, tab and model classes. TabRefreshTask is moving to getActiveView in the same way.

I am not going to keep a tab-level updateTab on the channel view. I will fetch the tab with getTabView, which the response path already uses, and tell the InfoFlowChannelContentTab to notifyDataSetChanged. The reload stays where it is: loadCurrentTab still runs only when the ids differ. The old call dereferenced mChannelView with no guard. The new lookup checks for null and does an instanceof test, like the response path, so a missing view or a tab of another type is skipped and does not throw. The other calls are one-for-one swaps: showResponse becomes handleResponse, getContentView becomes getActiveView in both the check and the cast, resetChannelList on the model becomes reloadChannels with the same null callback, and setChannelItems becomes setItems.

The scroll condition needs care. It must still require the success flag, an InfoFlowChannelContentTab as the current tab, and an InfoFlowListView as the active view. It must keep the same 700L delay. The check and the cast must read the same getter, or a mismatch could throw a ClassCastException. I still need to confirm that getActiveView returns the same view that getContentView used to return for list tabs. Otherwise video tabs would silently stop scrolling.

Tests should pin down the following. With equal ids, a tab update refreshes the tab's data and does not reload it. With different ids, it refreshes the data and also loads the current tab. A null mChannelView does not crash the update path. A response reaches the matching content tab. The delayed scroll fires only for a successful response when the active view is a list. Resetting the channel list still passes no listener. The visible channel list receives only the filtered items, and mChannels keeps the full list.